Building the aggregated table of contents for annotations fails in two situations. The first is when no notes have been collected for topics or exercises. The second is when the aggregator works on a whole course without a specific issue and the "show all issues" filter is on. The listing should still be built: topics and exercises with no notes behave as empty, and the full course's issues are used when there is no issue.

Right now, for each topic, the topic-listing loop calls getNotesForTopic and then calls isEmpty on the result when full TOC is off. The exercise loop does the same with getNotesForExercise. If topicNoteMap or exerciseNoteMap was never filled, the lookup probably fails or hands back null, and we hit a NullPointerException. The exercise branch for "show all issues" also dereferences issue.getCourse() with no check. An aggregator built for a course alone has a null issue, so that call fails as well. The topic branch probably already handles this case in the lines just above, which suggests course is the fallback to use.

I'll check the maps before calling the getters. A null result from a getter becomes an empty ArrayList, so the isShowFullToc and isEmpty check still decides inclusion: with full TOC, topics and exercises that have no notes still show up. In the exercise loop, when issue is null I'll take the issues from course.getIssues(). The non-"show all" path still passes issue to fetchExercisesFromIssue, and whether that works with null still needs a look. A test should cover a course-only aggregator with "show all issues" on, and maps left unset with full TOC both on and off.